In the shopping cart, leaving edit mode resets any invalid quantity ("0", "05" or empty) to a saved value. That value is looked up by row position. Once a row has been removed from the cart, the wrong item's quantity can be restored. The reset should always bring back the same item's saved quantity.

Right now, when isEdit is being switched off, the loop over shopList checks each quantity against the pattern "[^0](\s|\S)*". If a quantity fails, the code parses replaceList.get(i).getQuantity() and writes it back. That only works while both lists line up index for index. After a row is deleted from shopList, index i in replaceList belongs to a different item. The code then restores a neighbour's quantity, or runs past the end of replaceList if it is shorter.

I'll match on identity instead. I scan replaceList for the CartItem whose getId() equals the current row's id and restore that entry's quantity. A map keyed by id would also work, but these carts are small and a linear scan keeps the change local. If no saved entry matches, the quantity is left as it is. Integer.parseInt is still outside the JSONException catch, so a saved quantity that does not parse will still throw. The same positional assumption exists in ShoppingCartView, so I'm applying the same fix there. A test should delete a row, set a later row to "0", and check that the later row gets its own original quantity back.